Two problems in the download screen. When the device's network type is something other than mobile (0) or no connection (-1), the download never starts and nothing happens. Also, the Japanese "Downloading..." label reads "進む" ("proceed"), which is the wrong meaning. Any usable connection should go straight to downloading, and the label should be translated correctly.

checkNetwork branches on testNetwork(). When the result is 0 (mobile) it asks which network to use. When it is -1 it calls startWifiManager() and sends DL_QUESTION. It only sends START_DOWNLOAD when the result is exactly 1. Android reports other connection types as well, such as Ethernet, WiMAX or other values, and those fall through with no message sent, so the user is left stuck. I'll turn the final branch into a plain else, so any non-mobile, non-missing connection starts the download. I'm choosing that over listing more type numbers, because the only cases that need special handling are mobile and no connection. The Javadoc also claims "type 1 goes straight to download", so I'll rewrite it to match.

Separately, the Japanese entry in the "Downloading..." row of the string table should say ダウンロード中... instead of 進む. A test should check that a network type such as 9 sends START_DOWNLOAD. It should also check that 0 and -1 still behave as they do now.